When I open another user's home page, the intro line under their name shows the wrong age group. It seems to use my own age setting, even though I keep mine private, instead of the profile owner's. The intro should describe the person whose page it is.

On another author's page, the user home test currently checks the title and the image list, then taps the follow button. Nothing checks the intro text in the user info panel. That is probably how the panel got away with building the age-group prefix from the signed-in viewer's data rather than from the owner's data loaded for that userid. The viewer in this test never sets an age, so their age group is private. The author does set one.

I want the panel's intro text to come from the owner's fetched user info. I still need to check where the panel is filled for someone else's page versus one's own page. In the test, I set the author's age to "3" through modify_user_info before the viewer opens the page. Then I assert that introView's text starts with "00后AI绘画学徒". With a private viewer, a wrong lookup would give a different text, so the assertion catches the bug.